Two problems with how the trade repository treats expired listings. First, at startup the duplicate-listing scan drops an unclaimed expired listing when the same seller also has an identical live one. The listing-time check does not count expired listings, so the owner loses items they could still claim. Second, claiming an expired listing while the inventory is full and dropping is off can still hand over part of the stack, or merge some items into existing stacks. We want the startup scan to match listing-time behaviour. With dropping disabled, a claim should either hand over everything or hand over nothing and leave the listing in place.

sanitizeLoadedListings walks the loaded listings, which are sorted newest first. Cross-managed ids are reserved without validation, and a repeated auction id throws. Every other listing is removed, with a LOAD_LISTING_REMOVED audit record, in three cases: its id was already seen, it fails validListing, or duplicate checking is enabled with maxIdenticalListingsPerUser equal to 1 and its seller fingerprint was already added. That fingerprint test runs on every listing whether or not it has expired. So a seller can hold an older expired listing and a newer live one with the same fingerprint. The live one is seen first and claims the fingerprint, and the expired one is then deleted on load. That listing was legitimately created, and its items were still waiting to be claimed. Listing time only counts unexpired listings as duplicates, so the scan is stricter than the rule it is meant to enforce.

The fix is to skip the fingerprint test for expired listings. I add a !listing.expired() condition before fingerprints.add, so an expired listing neither collides with a fingerprint nor reserves one. Placing it before the add matters. If an expired listing still added its fingerprint, a live duplicate sorted after it could be judged against it. Expired listings still go through the id and validation checks as before, and credit listings still fingerprint on their own id. I also extend the javadoc sentence to say that the check covers only unexpired listings, as at listing time.

The second problem is in giveOrDrop. It copies the stack and calls player.getInventory().add(copy). When that fails and something is left over, it either drops the remainder or returns false. The add may already have merged part of the copy into existing partial stacks, though. So a false return can still mean the player received some items while the listing keeps its full stack. That is effectively duplication. The javadoc promise that it "returns false only when something is left over" does not cover the partial handover.

I want to keep the check local. When dropping is not allowed, I first require a free slot with getFreeSlot() and return false before touching the inventory if there isn't one. Simulating the merge with an inventory copy would be more thorough but heavier than this needs. I think the one-stack-per-listing assumption probably means an empty slot is enough for add to take the whole copy, but that is worth confirming for stacks that exceed a slot's size. The allowDrop path is unchanged. The javadoc now says that with dropping disabled a free slot is required, so a false return means nothing was handed over.

The callers of giveOrDrop, the claim and remove flows, probably already keep the listing when it returns false. I should check that they do. The storage classes are getting connection cleanup at the same time, but that is separate from this.

I want two tests. One fills every slot of mia's inventory with apples, the first stack at 60 and the rest at 64, with dropping disabled, then runs claim on an expired apple listing. It asserts "Claimed 0 expired listing(s).", that the first stack is still 60, and that the listing is still in listings.json. The other creates an expired diamond listing and then an identical live one for the same seller. After a restart, claim should report one expired listing claimed, which proves the startup scan kept it.